The cooldown LiveData in AdsConfig is declared with an unclear type, `l.r.g0`, rather than the standard lifecycle type used elsewhere. It should be a plain `MutableLiveData<Integer>`, so the ad config matches the rest of the codebase and callers can use the shared LiveData helpers without casts.

Right now AdsConfig exposes `cooldownLive` as a `g0<Integer>` imported from `l.r`. It is unclear what that type is, and it doesn't match anything readable. The rest of the codebase is moving off these names at the same time. LiveDataUtilKt's `add`, `inc` and `dec` now take `MutableLiveData<Integer>`, and RewardedAd and NullRewardedAd hold `MutableLiveData<Boolean>`. If `cooldownLive` stays typed as `g0`, any caller passing it to those helpers would probably stop compiling or need a cast. So I am changing the import and the field type and constructor to `MutableLiveData<Integer>`.

The field is still created without an initial value, so its value starts null. `LiveDataUtilKt.add` calls `checkNotNull` on the current value, which means incrementing it before anything sets it throws. That behaviour is the same as before. I am leaving the lazy `cooldownChecker$delegate` and the other imports alone. Every other file still referencing `l.r.g0` needs a look. A test should pin down that `cooldownLive` works with `inc` and `dec` once a value is set.